On the Mini RGBW controller (0x06) and its 0x27 subclass, the colour tab in the non-DIY branch opens the wrong screen: a plain colour picker. It should open the same colour screen that the rest of the device family now uses for this tab, so the 0x06 and 0x27 controllers behave consistently with the other devices.

In Ctrl_Mini_RGBW_0x06, the tab list branches. One branch adds the DIY fragment plus an HsvBrightnessFragment tab. The else branch adds a single RgbColorPickerFragment under ResourceIds4.tab_color and ResourceIds.tab_color_icon. After that come CandleModeFragment2 and the common tabs from DeviceFactory.addCommonTabs. Other fragments across the project are being switched to their current counterparts: RgbFragment in the RGBCW 0x07 controller, FragmentNewMic and FragmentMusic2 in DeviceFactory. This else branch should follow suit and use RgbUnitizeDiyFragment. Only the fragment class changes. The label, icon, the tab order and the DIY branch stay as they are.

Ctrl_Mini_RGBW_0x27 extends 0x06 but builds its own list with the same else branch, so it needs the same swap, in both its import and its local variable type. I still need to confirm that RgbUnitizeDiyFragment fits wherever DeviceTab expects a fragment. A test for each controller should check that the non-DIY path yields a colour tab of the new class, with the candle tab second and the common tabs following.